The dialog-building code in ConfirmDialog is hard to read because many lines spell out the full package path for layout parameter classes and constants, such as android.widget.LinearLayout.LayoutParams.MATCH_PARENT. Elsewhere in the same method the short form LinearLayout.LayoutParams is already used, so the style is mixed. The long lines make it hard to see which layout each view gets. We want the qualified names replaced by the short ones throughout, with no change to how the dialog looks or behaves. The sibling dialog classes should get the same cleanup so the code reads consistently.

In ConfirmDialog's layout-building method, the root LinearLayout, the header FrameLayout, the title TextView, the content LinearLayout, the ScrollView, the message TextView and the divider ImageView each get their LayoutParams in code. Several of these lines name classes and constants by full path, for example android.widget.LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Right beside them the same method writes new LinearLayout(context), declares LinearLayout.LayoutParams llayoutParams, and calls setOrientation(LinearLayout.VERTICAL) with the short name. So the short name LinearLayout already resolves in this file, probably to android.widget.LinearLayout. The long form adds nothing except line length.

The fix is to use the short LinearLayout.LayoutParams everywhere the full path appears. That covers the declared type of the root layoutParams, its constructor, and every MATCH_PARENT and WRAP_CONTENT constant. This is purely a spelling change. Each expression still refers to the same class and the same static int fields, so the resulting values and the layout behaviour stay identical. The padding values, margins, gravity, weight and DeviceUtil scaling calls are left as they are.

I considered a deeper tidy-up. The title's FrameLayout.LayoutParams and the message TextView's TableRow.LayoutParams are built from LinearLayout's WRAP_CONTENT constant. Those constants are inherited from ViewGroup.LayoutParams, so the values are the same whichever subclass names them. It would arguably read better to write FrameLayout.LayoutParams.WRAP_CONTENT, or ViewGroup.LayoutParams, in those spots. I am not doing that here. Keeping each expression's owning class the same, and only dropping the package prefix, keeps this cleanup mechanical and easy to review. Changing which class names the constant is a separate style decision. The TableRow.LayoutParams being attached to a TextView inside a ScrollView is also odd, but changing that would affect layout and is out of scope.

The one risk with shortening a name is resolution. If the file imported a different class called LinearLayout, or declared a nested class by that name, the short form would point somewhere else. The existing unqualified uses in the same method would then already behave strangely, and they look like normal platform calls, so I expect no clash. It is still worth confirming that the import list has android.widget.LinearLayout and nothing that shadows it. Once all the full-path spellings in this method are gone, nothing else here needs to change.

The same pattern appears in the sibling dialogs, and I want them consistent. NoticeDialog gets the same LinearLayout.LayoutParams shortening in its root, header, title, content and text-view setup. UploadProgressDialog shortens android.widget.FrameLayout.LayoutParams to FrameLayout.LayoutParams, and android.view.WindowManager.LayoutParams to WindowManager.LayoutParams for the window attributes it adjusts. That file needs an import of android.view.WindowManager if it does not already have one, which I still need to check before relying on the short name.

Since there is no behavioural change, the main check is that everything compiles with the short names resolving to the same classes. After that, each dialog should render as before. In ConfirmDialog that means the root filling the width and wrapping its height, the header and content boxes spanning the width, the scroll area taking the weighted space, and the divider keeping its scaled height and margins. A layout test could pin down that the root's LayoutParams report MATCH_PARENT width and WRAP_CONTENT height, and that the ScrollView's weight is 1.0. That would catch any accidental swap of arguments during the edit.